The walk test in WalkTest keeps its own private right-to-left swipe helper for paging through the guide screens. That duplicates a swipe gesture that a sibling test already provides. The walk test should get past the guide with the shared swipe instead, so there is one gesture definition to maintain and both tests drive screens the same way.

Right now fromTheStartEachScreenShowsItsControlsAndEachTouchReachesOne pages the guide by calling a private swipe(View) up to five times, stopping early if the guide is finishing. That helper sends a down at x 300, a move to 180 and an up at 60, all at y 400, then idles the main looper for 500 ms. TabsTest exposes a static swipe that takes a view and a horizontal distance, so I call TabsTest.swipe with the decor view and -240. The old gesture also travels 240 pixels leftward, from 300 to 60, so the distance stays the same. I have not checked that TabsTest.swipe uses the same start point, timing and looper idling, and that still needs a look.

Once nothing calls the private helper I delete it. Its imports for SystemClock, MotionEvent, ShadowLooper, TimeUnit and probably View may then be unused, so I check them against the rest of the file. The test itself should keep proving the same thing: that the guide can be swiped until it finishes and hands over to WeiboHomeActivity.